Some parameter and local names in the news-read helper are misleading, and the code is harder to follow as a result. `saveReadedItem` takes a whole `NewReadedItem` but calls it `contentid`, and its Javadoc has to warn readers about that mismatch. The keyword-highlighting routine uses vague names like `str` and `charAt` for the text and for each character. Rename these so each name says what it holds, with no change in behaviour.

`saveReadedItem` receives a `NewReadedItem`, adds its content id to AppUtil's read string, and inserts the whole item through `NewsDbHelper`. The parameter is named `contentid`, which is why the comment has to explain that it is the whole item and not an id. I'll rename it to `item`, and then that sentence can go, leaving only the part about writing to both stores. In the highlighting method, `str` holds the TextView's text and `charAt` holds each one-character string. `charAt` also reads like the `String.charAt` call it is built from. I'll use `text` and `piece`.

The logic stays as it is. The early return on a null view or empty keyword or text, the per-character `contains` check against the keyword, the font colour from `getGradientThemeColor(...)[1]`, the `htmlEncode` calls and the final `Html.fromHtml` are all untouched. The same kind of cleanup is happening in the platform adapters' `onCreateViewHolder`, in TagStyler's `setStroke` and in LoginHelper's `startLoginPage`, so these renames fit that pass. Java parameter names are not part of the call signature, so no callers need changes. There is nothing new to test. Any existing tests on the highlight output and the read-item saving should still pass unchanged.